The game schedule and standings repositories call `ApiClient.postForm` and `NetworkUtils.fetchPayload` as ordinary suspend functions. From Kotlin, those helpers are no longer seen that way. They now take an extra continuation argument, so the repositories no longer build. Games by date, today's games and standings must load again with exactly the same behaviour as before. That means the same resources and query parameters, the same proxy fallback when networking isn't configured, and an empty list when there is no payload.

Today `fetchGamesByDate` and `fetchTodayGames` choose between two paths, and `StandingsRepository.fetch` makes the same choice. When `NetworkUtils.isConfigured()` is false, they post to `secure_proxy` through `ApiClient.postForm` with a `resource` entry plus the query. Otherwise they call `NetworkUtils.fetchPayload` directly. A null payload from `fetchPayload` returns `emptyList()` early. These call sites assume both helpers are suspend functions, but the helpers now appear to Kotlin with a trailing continuation parameter and a general return. Probably they are declared outside Kotlin's suspend model and follow the raw convention: return the value, or the suspended marker and resume later.

Since the helpers already speak that convention, I bridge each call with `suspendCoroutineUninterceptedOrReturn` and hand the continuation straight through. Whatever the helper returns, value or marker, passes through unchanged. `suspendCancellableCoroutine` with a manual resume would be wrong here: the helper never invokes a callback when it returns a value directly, and the wrapper would ignore that value. Changing the helpers' declarations would be a wider change than the callers need. I have to pin the type argument to `String?` on the `fetchPayload` branch, because the elvis `?: return emptyList()` needs a concrete nullable type to infer against. The `postForm` branch infers its type from `parseGames`. `StandingsRepository.fetch` gets the same treatment, so I'd check for other callers of these two helpers.

Tests should cover several things. The unconfigured path must still send `resource=jogos`, `detalhes=1` and the `date` when one is given. The configured path must use `jogos` with `limit=200` and `date`, or `hoje` with `limit=200`. A null payload must yield an empty list. The bridge must work both when a fake helper returns immediately and when it truly suspends and resumes later.